In several screens, the local variables holding the loaded OpenSans typefaces have names that do not match the font files they load. In the modality screen, a variable called "medium" actually holds OpenSans-Bold. Readers are misled about which weight is applied. The names should reflect the real font weight, and nothing should change visually.

In ModalityActivity, the setup code loads "OpenSans-Bold.ttf" into a variable named mediumTypeface. It then applies it to titreDepistageTV and validerB. The name suggests a medium weight, but the asset is bold, so anyone adjusting fonts could pick the wrong variable or assume the title isn't bold. The fix is purely a rename to boldTypeface at the declaration and at both uses. I'm renaming rather than swapping the asset for a real medium file: the UI currently renders bold, and that is the intended look, so the name is what's wrong.

The same mismatch shows up in InformationActivity (typefaceMedium loads Regular) and RecapActivity (fontbasiqueLight loads Regular). Those should become typefaceRegular and fontRegular so the naming is consistent across screens. The stray Typeface.createFromAsset call for OpenSans-Light stays as it is. Since no behavior changes, a compile check is the main safeguard. At most, a UI check could confirm the title and validate button still render in bold.